Our logging helpers are called through an unclear single-letter class, `o`, in `androidx.fragment.app`, as in `o.b(...)`, so nobody can tell what a call does. Give the helper and its methods descriptive names and update every caller, OplusFileUtil included, with no change in runtime behaviour.

In OplusFileUtil's XML parsing, the catch for NullPointerException, NumberFormatException, XmlPullParserException and IndexOutOfBoundsException calls `o.b("failed parsing ", TAG, e)`. The name says nothing about its purpose. Callers of `o.b` across the project use it in the same way: a message prefix, a tag and an exception. A reader has to open the helper to learn that it logs a warning. The helper is being renamed to `LineAndLogHelper` and `b` to `logWarning`, so every call site, this one included, has to follow along with its import.

I'm only doing a rename, not switching this catch to `LogUtils` like the IOException branch, because that would change output format and level. Arguments and their order stay the same. Other odd-named helpers, such as `p_2` in the same package and in compose runtime, get descriptive names in the same sweep. A compile of all callers is the real test. At most a check that the warning still carries "failed parsing" and the exception.